Presenters reach deep-link navigation factories through wrapper objects and getter calls, for example EvvoVexLinks.getEvvoVexFactory(). That adds noise and is spelled differently from presenter to presenter. Callers should use the `app.deeplink` factories directly by name, with navigation behaving exactly as it does now.

Today BicycleSysaRaPresenter finishes a trip by sending view?.runCommand(EvvoVexLinks.getEvvoVexFactory()). It does this after trackFinishTripConfirmationDialogEvent, which runs in the background and is not awaited. The wrapper adds no logic at the call site. It is just a namespace. The same pattern shows up in MotorcycleSysaRaPresenter, LorneRexPresenter, MainServiceComposerPresenter (MainMenuLinks.mainMenuFactory) and SignUpPresenter (MainLinks, DocumentLinks, SignInEmailLinks). Because the `app.deeplink` package now exposes these factories as top-level values, I import evvoVexFactory and pass it straight to runCommand.

I am not adding a local alias or keeping the old object, so the package keeps one consistent style. The order of tracking and then the command stays the same. Other users of EvvoVexLinks probably exist and still need a look, and so do any tests that mock the old getter. A test should check that confirming the finish tracks "Confirm $FINISH_TRIP" and runs the same evvoVexFactory command.